The article list fragment calls loader and loader-manager methods by opaque single-letter names such as a, d, f and j. Nobody can tell from the code what these calls do. The names should be the readable AndroidX loader API, matching the other fragments in the project, so the code can be maintained and reasoned about. Behaviour must not change.

Right now ArticleListFragment calls getLoaderManager().a(0) in its teardown and getLoaderManager().a(0, null, this) in onActivityCreated. Its anonymous AsyncTaskLoader overrides d() and f(), and f() calls super.f() and then j(). From how they are used, I read these as destroyLoader, initLoader, loadInBackground, onStartLoading and forceLoad. The one-argument a tears the loader down. The three-argument a registers the callbacks. d does the background work, which reports any exception and returns null. f starts a load as soon as loading begins. ShareItemsDetailDialog, GeofenceSettingsFragment and ExpenseListFragment use the same loader pattern and are getting the same renaming, so I map names the same way there for consistency.

This is a pure rename with no logic change. The loader id stays 0. The try/catch that returns null stays. onStartLoading still calls super first and then forceLoad. The @Override annotations only compile if the new names match the superclass methods, so a build checks that the mapping is right. A quick check afterwards is that the article list still loads on start and that the loader is torn down on destroy.